The engine now serves the generic `/npl/...` REST routes. When a request names a path that does not resolve, or a package, protocol or item that cannot be found, the error falls through to a generic failure instead of a clean 404. Callers of these routes need a Not Found response in those cases, so they can tell a wrong address apart from a server fault.

ApiErrors maps runtime exceptions to HTTP statuses and error bodies. NoSuchItemException, UnknownProtocolRuntimeErrorException and UnknownPrototypeRuntimeErrorException already become NOT_FOUND with an ApiNoSuchItemError. The new NplApiController parses the request path and can throw com.valrenia.npl.lang.runtime.InvalidPathException. The NPL API service probably throws NotFoundException for unknown packages or protocols. Neither exception has its own branch in the mapping, so both probably reach a catch-all and come out as a generic error. Where that catch-all sends them still needs a look.

I add one branch that matches both exceptions and returns HttpStatus.NOT_FOUND with a plain ApiError. ApiNoSuchItemError wants an idType and an id, and these exceptions carry neither in a form that fits IdType. Filling in a made-up id would be worse than a bare error body. The branch has to sit before any broader supertype match, such as RuntimeErrorException or EvaluationException, in case either exception extends one of them. I put it next to the other not-found cases. A route test should request a malformed `/npl/...` path and an unknown protocol with a valid bearer token, and assert a 404 for each.